When two picked files share a display name, such as two images both called lotus.png from different folders, a Uri from the app's own FileProvider is resolved to a copy in the cache dir named only by that display name. The second copy overwrites the first, so both picks point at one path and lose their real locations. When the picker is reopened, those images are probably not shown as selected. A Uri from the app's own provider should resolve to the actual file it names, so each pick keeps its own path and stays marked on reopening.

Today getFileFromUri returns the path of a file Uri directly. For any content Uri it queries the DATA and DISPLAY_NAME columns. It uses the data path when that file can be read, and otherwise copies the stream into the cache dir under the display name. The app's own FileProvider Uris carry no readable DATA column, so they always take the copy path. Copies of same-named files land on the same cache file, and the returned File no longer matches the real image. I suspect this is why selections fail to match when the selector reopens, though that matching logic still needs a look.

The fix is to recognise Uris whose authority is the package name plus ".fileprovider" and map them back to the real file before falling into the copy path. The first path segment names a root from fw_file_paths, and the rest is the relative path. I could parse the provider's XML meta-data myself, but that would duplicate FileProvider's own logic. Instead I join the remaining segments and try each candidate root: the cache dir, the files dir and external storage. I accept the candidate only when FileProvider.getUriForFile gives back exactly this Uri. That lets the provider confirm both the root name and the path. getUriForFile throws IllegalArgumentException when no configured root contains the file, so I catch that and try the next root. A Uri with fewer than two segments, or one that matches no root, returns null, and the existing query-and-copy behaviour handles it as before.

The test should pick two same-named images from different directories. It should check that the result paths are the two real paths and that both stay marked after reopening. One snag in tests is that androidx FileProvider caches its roots in a static sCache. Each Robolectric test gets fresh data dirs, so that cache has to be cleared before and after each test. Otherwise stale roots would make getUriForFile disagree with the candidate file.